The debug logging helper in app.proto is called LogUtils, but the project's logging facade is being unified under the name Logger. ContentGroupDelegate and the other callers still reference the old class, so they would stop compiling once it is gone. Every call site should move to the new name, with the same messages and tags.

ContentGroupDelegate imports app.proto.LogUtils and uses it twice. One is a tagged debug call in the intro expand click listener that records the current introExpanded value before toggling it. The other is an untagged debug call in the catch block around setHtmlContent. Both the tagged d(tag, msg) and untagged d(msg) overloads, along with i(msg) in ImageCompressor, are used across the project. I'm probably right that Logger offers the same signatures, but I still need to check that before relying on it. This is a straight rename. I'll swap the import and the call receivers and leave the arguments, tags and control flow alone.

The same rename runs through MicListPresenter, FingerSDK, the Lamar modules, HttpSender, FlowerPresenter2, the Kotlin EvaluateRatingImpl2 and other files. I won't keep a LogUtils alias around, because that leaves two names for one thing. After the change, a project-wide search should turn up no remaining LogUtils references. A clean compile is the real check here, since the log output itself doesn't change.